Three app-data behaviours are unreliable. Publishing a global config such as the logo/theme config only takes effect if the change event is also dispatched by hand. A downloaded update bundle is forgotten once the library starts again. Calling third-party bind with a different openid while one account is already bound has no defined result. Config changes should apply on publish, downloaded bundles should survive a restart, and a mismatched bind should leave the existing binding in place and return it.

Today the grey-picture test only passes because it calls CustomParamConfig.process_general_pipe_info with "type_global_config_changed" after ContentLibrary.publish_global_config. Publishing probably does not notify listeners, so every caller has to dispatch the event itself. I want publish_global_config to raise that notification on its own. The test then drops the manual call and still expects is_grey_picture() to be true. For the update download, the file already lands at bundle_dirname/update.zip with the full body length. But I suspect do_init_native_data rebuilds the availability state without looking at bundles already on disk. Re-init should pick them up, so is_available("update") stays true and get_file_path("update") returns the same path.

For third_login_bind, the test binds "open-1" and later calls bind with "open-1" again, which clears host_account, so a repeat bind acts as an unbind. A bind with "open-2" while "open-1" is bound is the gap. It should not replace or clear the binding. The callback should return data whose host_account openid is still "open-1". The tests should pin down all three: no manual event dispatch, state surviving re-init, and the unchanged binding on a mismatched openid before the unbind.